Several app button handlers contain leftover statements that compute something and throw the result away. Examples are a world-info lookup on the first loaded world and an unused player-position BlockPos. They add noise and confusion around the world lookups. The handlers should behave exactly as before, minus the dead code.

In AppMine.action, the first statement calls func_72912_H on MinecraftServer.func_71276_C().field_71305_c[0] and discards the result. The next line fetches the real World for the player's dimension through func_71218_a. Further down, the mining branch builds a BlockPos named playerp from the floored position, with one subtracted from the z coordinate. Nothing ever reads playerp, because the 3 × 3 clearing loop works from posX, posY and posZ directly. Both statements look like leftovers, and that offset z misleads a reader about where mining starts. I'm deleting the two statements rather than wiring playerp into the loop, because the loop's behaviour is what callers rely on.

The same discarded func_72912_H call appears in AppMenu, AppSpawn, AppTrash, AppTnt, AppMusic, GuiAppTnt and GuiAppMine, so I'll remove it there too. While I'm in those files, I'll drop the other unused locals, discarded calls and redundant "0 +" offsets. The behaviour to pin down is unchanged reach handling and an unchanged set of mined positions for a given reach.